The toast calls in the top-up screen, and in a few other places in the app, go through a helper called b_2, with single-letter methods such as b, c and a. From the call site there is no telling which toast style each one shows. We want these calls to use the Toasty library directly, with readable success, error and info calls, so the messages are clear and easy to maintain.

Right now TopupFragment shows its confirmation in hideLoading through b_2.b, and its lost-connection message in onClose through b_2.c. Both take the activity, a string resource, Toast.LENGTH_LONG and a true flag. The names give no hint of intent, but the context makes it clear: hideLoading reports that the request was accepted, so it is a success toast, and onClose reports connection_lost, so it is an error toast. I'll replace them with Toasty.success and Toasty.error. I'll keep the same arguments, so the duration and the icon flag don't change, and import es.dmoral.toasty.Toasty in place of the b_2 import.

This has to be done consistently across the project. AccountsManagerActivity's showToast becomes Toasty.info, and its bare 0 becomes the named Toast.LENGTH_SHORT. App's startup setup becomes Toasty.Config.getInstance().setInfoColor(...).apply() with colorPrimary. The Toasty dependency probably has to be declared in the build, and any other b_2 callers still need a look. A quick manual or UI check should confirm that a top-up shows a green success toast and a dropped connection shows a red error toast.